The expression precedence comparator treats "&", "^" and "|" as one precedence level. That is wrong for C-family languages, where "&" binds tighter than "^", and "^" binds tighter than "|". Because of this, parenthesization decisions for mixed bitwise expressions can be wrong, for example dropping parentheses that change the meaning, or keeping ones that aren't needed. Bitwise AND, XOR and OR should each get their own precedence level, in the correct order.

Right now the comparator maps BinaryOp.BitwiseXor and BinaryOp.BitwiseAnd to the shared BITWISE constant. BitwiseOr probably does the same. BITWISE sits at 4, below COMPARISON and above AND. With all three on one level, the comparator sees "a & b" nested inside "c | d" as equal precedence. Any emitter that relies on the comparator then treats them as peers, so it parenthesizes or omits parentheses by associativity rules rather than by real binding strength.

The levels are only meaningful relative to each other, as the comment notes. So I shift PRIMARY through COMPARISON up by two, to 13 down to 7, and put BITWISE_AND at 6 and BITWISE_XOR at 5. I keep BITWISE at 4 as the bitwise-or level, which means OR's case needs no change. AND and everything below it keep their numbers, so nothing under the bitwise levels moves. I'll update the BITWISE comment to say it is now the or level. A test should check four things: "&" ranks above "^", "^" ranks above "|", all three rank below comparisons and above "&&", and two operators at the same level still compare as equal.